The view models in the mine module expose their persistent and one-off state under inconsistent names: uiState, billUiState, withdrawUiState, uiState() and uiStateFlow(), plus singleUiState and singleUiStateFlow(). Activities have to guess which accessor applies. We want one uniform naming across all screens, so observers read the same way everywhere.

Right now BillDetailActivity reads viewModel.uiState.value.page to work out the next page for load-more. It collects viewModel.singleUiState with the refresh layout and viewModel.uiState for partial fields such as BillDetailUiState::tips. Sibling screens use the same two flows under different names, sometimes as functions and sometimes as properties. The cause is probably that each view model declared its own flows rather than inheriting them. I'm settling on the property names uiStateFlow and singleUiStateFlow. VipApplyActivity already uses those names as functions, so this is the smallest agreed-upon shape. Exposing a property instead of a function also lets callers read .value directly.

Beyond this activity, I have to update every caller in the other screens, and the view models or their base class to match, which still needs a look. The load-more arithmetic has to keep reading the current page from the same state flow. A test should pin down that load-more asks for the page after the one held in uiStateFlow's current value.